The ObjectBox metadata class for ExpenseAttachmentBox isn't wired to ObjectBox's own types. Its cursor factory is a helper built from a bare number, and it exposes raw CursorFactory and IdGetter types from a local package rather than the library's. Once the metadata is generic over ExpenseAttachmentBox, ObjectBox can create the right cursor and read entity ids correctly, and the sibling image entities can follow the same pattern.

Right now ExpenseAttachmentBox_ imports CursorFactory, IdGetter and MultiTypeHelper from the unnamed package. It builds __CURSOR_FACTORY as new MultiTypeHelper(14), and what the 14 means is unclear. Its getCursorFactory and getIdGetter overrides return raw types. EntityInfo<ExpenseAttachmentBox> expects io.objectbox.internal.CursorFactory and IdGetter parameterised on the entity, so these overrides don't really match the interface. Also, nothing ties the factory to ExpenseAttachmentBoxCursor.

I'll switch the imports to io.objectbox.internal and make both overrides return the generic forms. I'll also give ExpenseAttachmentBoxCursor a nested Factory that builds the cursor from the transaction, handle and BoxStore, and point __CURSOR_FACTORY at it. Keeping the factory beside the cursor class reads better than another numbered helper.

__ID_GETTER keeps its concrete ExpenseAttachmentIdGetter type because the cursor's databaseId field references it. That getter now has to implement IdGetter<ExpenseAttachmentBox> and read the primitive id directly. ItemImageBox_ and CollectionImageBox_ get the same treatment, and their id getters turn a null Long into 0.

I should check whether anything else still uses MultiTypeHelper or the old unnamed interfaces. A test should open a store, put an attachment, and confirm the returned id and that a get round-trips all six properties.